The hashCode methods in our data classes, such as CoachPlan, ModelUrlConfig, HelpItem, BillData and RoomReport, fold list, map and object fields through opaquely named helpers in unrelated androidx packages. Readers cannot tell what these calls do. I want all of them to go through one clearly named app-owned helper, with hash values unchanged.

CoachPlan.hashCode seeds with the sceneSummary hash times 31. It then passes advisories through b2_2.d(list, acc, 31) before mixing in focal and reference, with null counting as 0. Other classes use the same b2_2.d step for lists. They use n_2.f for nullable objects such as enginePackage, quality and solution, and z0_2.d for a map in BillData. These names do not say what they compute. They also tie our model code to androidx internals we don't control.

I'm adding a HashSteps utility in com.raltero.app.util with listField, objectField and mapField, each keeping the (value, accumulator, multiplier) argument order. The switch then is a drop-in at each call site. Each helper has to reproduce the old arithmetic exactly, including how null is handled. Otherwise hashes change and equal objects may stop agreeing with equals. Some files still import b2_2 or n_2. That needs a look afterwards to drop unused imports. A test should pin each HashSteps method against the old helper's results for null, empty and populated values.